Saving a todo from the homework screen's text entry does not build today. The save action refers to the submission phase type through a package that does not resolve. It also types its user-stats dependency differently from what the save coroutine expects, so the arguments it hands over do not line up. I want this save path to compile and work end to end. A single tap should still move the form into a saving state. A second tap while saving should still be ignored.

Right now `SaveAction` checks `isProcessing()` on the submission state, sets the `Saving` phase before launching, and starts `SaveTextContinuation` through `N3.y_2.s`. The comment explains why the order matters: a call that arrives before the coroutine starts must already be rejected. The problems are all at the edges. The phase enum is imported as `home.HomeTodoCreationPhase`, which is not in the `app.home` package where the other home types come from. The `$userStats$delegate` field and the constructor parameter are typed as `AppContext`, while the continuation now takes the dependencies type it reads `startupController` from.

I'll import the phase from `app.home` under its current name, `SubmissionPhase`, and retype the field and parameter to `AppDependencies`. The other route would be to keep `AppContext` and adapt it inside the continuation. I'd rather not, because the continuation already depends on the newer type, and two parallel dependency types would invite drift. The continuation also becomes a two-argument function taking a trailing completion, so the `null` that `SaveAction` passes last, and the launch call itself, should fit.

The guard and its ordering must not change. A test should pin three things. A second invoke while processing must not launch a second coroutine. The state must be set to `Saving` synchronously, before the launch. A failed save must end in `Failed` with the typed text kept. Other callers of the `SaveAction` constructor probably need to pass the new dependency type too, and that still needs a look.